The method in QuestionPickLoader that fills in missing solutions and stats for a batch of pick items is hard to read. Its locals have meaningless names like arrayList2 through arrayList6 and map2, and its loop variables are i and i2. A reader cannot tell which list holds ids waiting for solutions, which holds ids for stats, which holds cache misses, and which holds what gets attached to an item. I want these names to say what the values are, so the method can be reviewed and maintained safely. Its behavior must not change.

The method walks the requested ids, looks up each one with indexOfId, and collects the matching PickItem objects into list. An item with no solutions yet adds all its question ids to arrayList2. An item with no stat adds only its first question id to arrayList3. Then solutionTable.getSolutionsByIds runs on arrayList2. Non-null results go into arrayList4 and the ids of null results go into arrayList5. arrayList5 is sent to the network through QuestionIdsRequest, and what comes back is saved and appended to arrayList4. A map keyed by question id is built from arrayList4. Stats come from GetQuestionStatApi into map2, and each item gets arrayList6, its loaded solutions, plus a material id and a stat.

The comments already describe this in words such as "misses" and "first question id", but the variable names carry none of it. The existing comment that result1 "is read by position" and pairs each null with the id "at the same index in arrayList2" is exactly the kind of detail that gets lost when arrayList2 means nothing. So the whole fix is naming. arrayList2 becomes solutionIds and arrayList3 becomes statIds. arrayList4 becomes solutions, the accumulated QuestionWithSolution values. arrayList5 becomes uncachedIds, the misses that go to the network. arrayList6 becomes itemSolutions, the per-item list, and map2 becomes statsById. The loop variable i over request becomes id, and i2 becomes idIndex, because it indexes into both result1 and solutionIds. I update the in-code comment to refer to solutionIds so it stays true.

I am keeping this to a rename, without cleaning up types or structure at the same time. list and uncachedIds stay raw ArrayList, the casts stay, and map and item2 keep their names. Mixing type changes into a rename makes the change harder to check line by line, and a rename that touches nothing else is easy to confirm as behavior-preserving. Those can be a separate change if they are wanted.

The one spot that needs care is the positional loop. It starts at solutions.size(), and at that point solutions has just been created, so the start is zero and idIndex lines up with the positions in result1 and solutionIds. The rename must keep both the start expression and both index uses pointing at the same variable. Otherwise the pairing the comment describes breaks. I also keep the stat lookup reading the first question id in both places, where ids are collected and where stats are matched. I do not reuse the name id anywhere it could shadow the intValue loop variables. Those keep their names.

Nothing outside this method should need to change. Every renamed identifier is a local, and the calls to solutionTable, QuestionRepository.toQuestionWithSolutions, ApiExecutor and GetQuestionStatApi keep the same arguments. Still, I should do a quick search to confirm none of these names is referenced by string anywhere, which is unlikely for locals.

Since behavior should not change, any existing test of this loader should still pass. If one is missing, it is worth pinning down the current contract. Solutions already in the cache do not trigger a network call, and only missing ids are requested and then saved. An item whose questions all fail to load is left without solutions. A question without material gives material id 0. The stat comes from the item's first question id and stays null when the stat response has no entry for that id.